The carousel views are set up through Java-style setter methods such as setOnPlayClick and setCarouselData, which reads awkwardly from Kotlin callers like the featured carousel adapter. Callers should instead assign callbacks and data as plain Kotlin properties, so wiring stays idiomatic and consistent.

Right now the adapter's view holder wires the carousel through setter calls: setOnPlayClick with a lambda that routes to onPlayFromBeginningClick or onPlayClick depending on fromBeginning, setOnInfoClick, setOnLockClick passing only slot2.metaInfo to onAuthClick, and setOnPositionChanged forwarding to onPageChange. bind() hands the model over with setCarouselData. The Carousel itself does the same to each featured child. Since the views are Kotlin, exposing these as settable properties (onPlayClick, onInfoClick, onLockClick, onPositionChanged, carouselData, and data and onFocusChange on the featured view) removes the setter boilerplate.

Only the call syntax changes here; the lambdas and the routing logic stay identical. One catch I must keep in mind: Carousel copies the callbacks into pages by value when it builds them, so assigning callbacks after carouselData does not reach existing pages until init() runs again. The adapter assigns callbacks in the constructor block and the data later in bind(), which is probably why this works, but that ordering has to be kept. Other callers of the old setters probably need updating too and still need a look. A test should check that a play click with fromBeginning true and false reaches the matching callback, and that a lock click passes metaInfo.